OnceAction no longer matches the Handler2 interface. Handler2 now takes a plain Object request in canHandle and handle, and handle takes a Kotlin Continuation so that it can suspend. OnceAction's method signatures need to match that contract so it compiles and keeps running its action at most once.

OnceAction implements Handler2. Its canHandle and handle still take a LegacyActionState, and handle also takes an ActionContext. Handler2 now declares canHandle(Object) and handle(Object, Continuation), so these overrides no longer match. FlowMapper is being moved to the same shape. I could keep the old typed methods and add bridging overloads, but that would leave two entry points and two parameter types for one behaviour. The interface is the contract, so I'll change the parameters to Object and Continuation and import kotlin.coroutines.Continuation.

The body should not need to change. canHandle already uses instanceof TriggerState, and that check works just as well on an Object argument. handle guards the action with the invoked flag, which it sets before invoking, and returns NoResult. I should still look at any other references to the old parameter types inside the file. A test should confirm three things: canHandle is true only for TriggerState, the action runs once across repeated calls, and every call returns NoResult.